The local data screens tell collection records from play history by the bare integers 0 and 1. These are scattered across the list activity, its adapter, the fragment and the user center that passes "dataType" in a Bundle. Nothing ties those numbers to their meaning, so a mismatched value would quietly show the wrong titles, icons or time format. Every place should refer to the two record types by one shared, named definition, and behaviour should stay the same.

Right now LocalDataListActivity switches on type to pick the title ("收藏记录" for 0, "播放记录" for 1), the empty-state icon and text, and the wording of the clear-all confirmation and its toast. It uses case 0 and case 1 everywhere. The adapter does the same to decide whether to format getTime() as a date or show getDataContent(). LocalDataFragment switches the same way, and UserCenterFragment puts 0 or 1 under "dataType". The convention lives only in comments and in habit. Since the rows come from the SQL provider, I'll define TYPE_COLLECTION and TYPE_HISTORY in SQLDataItemModel and point every switch and every putInt at them. A separate enum would force changes to the Bundle and the database, which is more than this needs.

The values must stay 0 for collection and 1 for history, or stored rows and saved arguments would be misread. They also have to be compile-time constants so they can serve as case labels. Files that don't yet import SQLDataItemModel need the import. Other places that write or query rows by type probably still use literals and are worth a search. A test should pin that each constant keeps its number, and that opening the activity with each type still shows the matching title, empty-state text and clear-all message.